ChannelPlayer turns each decoder choice (hardware, system, software) into the player view's integer mode using bare literals 0, 1 and 2. This happens in two places: when the decoder is first resolved and when the user toggles it. Nothing ties those numbers to what the player view expects. The mapping should be expressed in terms the player view itself defines, so that the two places stay in step and the intent is obvious to readers.

Right now the mapping from KkDecoderType to an int mode lives in two spots. One is the switch on decoderType that sets type, and the other is toggleDecoderType, which sets mode. Both use 0 for HARDWARE, 1 for SYS_DECODER and 2 for SOFTWARE. The comment in toggleDecoderType already talks about "Mode 1" as if the reader should know that means the system decoder. I could add private constants in ChannelPlayer or a helper that maps the enum. But the numbers are really KktvPlayerView's contract, so referencing its PLAYER_HARDWARE, PLAYER_SYSTEM and PLAYER_SOFTWARE keeps one source of truth and needs only an import.

The behavior must not change, so I still need to check that those constants equal 0, 1 and 2 respectively. Otherwise the overrideDecoderType logic and the adpatDecoderByURL path probably break. The defaults of 0 in both methods, used when no case matches, stay as they are. The "Mode 1" comment stays accurate only if PLAYER_SYSTEM is 1. A quick test should pin down that each KkDecoderType yields the same integer as before, in both the initial setup and toggleDecoderType.